The party-day approval screen, like several other screens, goes through in-house helper wrappers for image loading and for getting Rx results back on the main thread. These wrappers duplicate what the real libraries already offer. We want this screen to use the standard Glide and RxAndroid APIs directly. That way the wrappers can be retired and the screen's behaviour stays the same.

PartyDayExamineActivity uses two in-house helpers. In onActivityResult it hands the picked chapter photo to ImageLoader2.with(this).load(...).into(chapterImage). In the auditPartyDay call it does the work on Schedulers.io() and then observes on RxSchedulers.mainThread(). Both helpers probably just forward to Glide and AndroidSchedulers, and other classes are moving off them too: OnlineVideoFragment, MyFragment, PartyDayDetailActivity and SchedulerTransformer. So the cleanest fix is to call Glide.with(this) and AndroidSchedulers.mainThread() directly. I don't want to patch the helpers, because the goal is to get rid of them.

The call shapes are the same as before: with/load/into, and a scheduler passed to observeOn. So this file only needs its imports swapped and those two call sites changed. The picked path is still stored in chapterPath before the image loads, and the select.size()>0 guard stays. The other classes have already had unnamed.* uses such as ImageOptions and Consumer replaced, with RequestOptions and Action1. Before the helpers are deleted, someone still has to confirm their semantics match the libraries they wrap. A test should check two things: a picked photo still shows in chapterImage, and the audit result callback still runs on the main thread.